The update download in UpdateManager leaves resources open. The HTTP connection, its input stream and the output stream writing tmp.apk are never reliably closed or disconnected, especially when the download fails partway. Repeated update attempts can leak file handles and sockets and leave the partial file held open. All three should be released on every path, both success and failure.

In the download runnable's `run()`, `heart`, `is` and `fos` are locals declared inside the try block, after the permission check. If anything throws mid-download, say a read error or a failed write, control jumps to the `IOException` or earlier catch and nothing is closed. From the lines I have, I can't tell whether the loop body closes them on the success path. I should check the middle of the loop. Either way, the failure path clearly leaks the file descriptor on tmp.apk, the response stream and the connection.

Try-with-resources looks tempting, but `HttpURLConnection` isn't `Closeable`, and the streams are created conditionally inside the permission branch. So I'll hoist all three declarations above the `try`, initialised to null, and add a `finally`. There I close `fos` and then `is`, each in its own try/catch so one failing close doesn't skip the other, and then call `heart.disconnect()`. The null checks handle the cases where permission is denied or a failure happens before each object exists. If the loop already closes the streams, a second `close()` on those streams is probably harmless, but that's worth confirming. `mDownloadDialog.dismiss()` stays after the try as before. A test should force an exception mid-download and check that both streams are closed and the connection is disconnected. It should also cover the permission-denied path, where nothing is opened.